The Appnext ad network wrapper uses names that mislead anyone reading it. The constructor parameter and the stored id are called after an AdMob interstitial id, although the value is an Appnext placement id handed to every Interstitial. The stored callback field has an awkward, garbled name, and the constant for managed creatives is misspelled as "dinamic". Rename these so the class says what it does, and keep the doc comment and the inline comment about callbacks in line with the new names. Behaviour must not change at all: same ids, same creative types, same callback order.

Right now AppnextNetwork stores its constructor argument in _admobInterstitialId and passes it to new Interstitial(_activity, ..., config) when an interstitial is built. Nothing about it has to do with AdMob. It is the Appnext placement id, as the constructor's doc comment already half admits. The listener set through setAdListener lands in _adLisIadResult. Each callback wired up in _setWrapperAdListener reads that field when its event fires: ad loaded, clicked, closed and error. The constant holding "MANAGED" is named _dinamicAd. These names are the whole problem. They suggest a wrong origin for the id and make the listener plumbing harder to read than it needs to be.

The fix is purely a rename: _placementId for the id and constructor parameter, _listener for the callback target, and _dynamicAd for the constant. I'm not restructuring anything. I could pass the listener into the wrapper callbacks directly, but that would break a behaviour the existing comment calls out. Because each callback reads the field at fire time, setAdListener works whether it is called before or after the interstitial is created. Keeping a single mutable field preserves that. I'll update that comment and the constructor's doc comment so they mention the new names.

Things to double-check:
- The constructor signature keeps the same types and order, so callers are unaffected. Renaming a parameter is invisible to them.
- The fields are package-private, though. Something else in the same package could touch _admobInterstitialId, _adLisIadResult or _dinamicAd directly, and that still needs a look across the project before I rename.
- I also need to find every place in this file that reads _dinamicAd, probably the branch choosing between managed and static creative types, and rename it there too, or it won't compile.
- The string values "STATIC", "MANAGED" and "anat" stay exactly as they are, since they may be keys or values read elsewhere.

For tests, behaviour should be identical, so existing coverage is the main guard. A focused test would construct the network with a placement id and register a listener before the ad is built. It would then fire each wrapper callback and confirm the matching IADResult method runs. It would also check that registering after building still routes events. Finally, it would confirm that a closed event triggers cacheAd again, and that a null listener causes no crash.